The buy-apply query screen does not work: the five filter rows (begin date, end date, project, materiel kind, buy purpose) are declared with a bare @BindView that names no view. The fields are never bound to their layout rows, so the query form cannot be used. Each row should bind to its view.

Right now BuyApplyQueryFragment has @BindView on tvBeginregDate, tvEndregDate, tvProject, tvMaterielKind and tvBuyPurpose, but without an id argument. Butter Knife's @BindView needs the view id as its value. Without it the annotation has nothing to bind to, so the fragment probably won't even compile. Even if it did, the SingleLineViewNew fields would stay null and the date, project, materiel-kind and buy-purpose pickers would break. The fix is to give each annotation its layout id: R.id.tv_beginregDate, R.id.tv_endregDate, R.id.tv_project, R.id.tv_materielKind and R.id.tv_buyPurpose.

I'm using symbolic R.id references rather than raw integer constants like the ones in RetailInQueryFragment, because those break whenever resources are regenerated. The same bare-annotation problem appears across many fragments, so this is one part of a wider sweep. I still need to check that each id exists in this fragment's layout with a matching view type. A test should inflate the fragment and confirm all five fields are non-null after binding.